The clock frame builds its time and date layout params with bare -2 values, so a reader has to know that -2 means "wrap content". Replace these magic numbers with named constants, matching the same cleanup elsewhere in the theme, so intent is readable without changing layout.

In initViews, ClockFrame adds the IconStripView and the DateView with FrameLayout.LayoutParams built from -2, -2 and top, horizontally centred gravity. The date params also get a top margin of ScreenConfig.scaleWidth(170). The -2 is the framework value for WRAP_CONTENT. Nothing here documents that, and ContentFrame needed a comment to explain the same literal. I want the framework's FrameLayout.LayoutParams.WRAP_CONTENT constant used directly so the meaning is plain at the call site.

The behaviour must stay identical. The constant equals -2, so measured sizes, gravity and the scaled top margin do not move. I keep the same constructor and the same gravity flags rather than switching to XML or a helper, which would be a larger change for no gain. The sibling files get the same treatment in this pass: ContentFrame, DateView's LinearLayout params, Color.WHITE for raw 0xFFFFFFFF, and the named SDK version. A layout check on one screen size should show the clock and date in the same place as before.